The page-load progress delegate for the Gecko browser has fallen out of step with the browser activity it drives. The activity, its tab host and its view model are being reworked, so several calls the delegate makes no longer match what they expose: how tab-host activity is checked, how the animated progress value is set, how the progress tick timer is created, and how a tab preview is saved. The delegate needs to build and behave as before: the same loading and loaded search state, per-session loading flags, progress-bar reset and tab screenshot or preview when a page finishes.

Today the delegate reaches directly into activity members. It reads `tabsHost.isActive` as a property. It assigns `pageProgressAnimated` to 1f and then 0f when progress completes. It starts the counter timer through `activity.createProgressCounterTimer()`. It calls `savePreview(createPreview = {})` with an empty lambda. It passes `viewState =` by name to `updateSearchViewState`. With the activity being reshaped, these forms probably no longer resolve. The tab-host activity check appears to become a function. The animated progress becomes a setter call. The timer factory method moves out of the activity, and `savePreview` appears to take no preview callback. I also can't rely on parameter names on `updateSearchViewState` staying stable, so positional arguments are the safer choice.

I'll keep the delegate's logic exactly as it is and only change the call shapes. I'll switch to `isActive()` and `setPageProgressAnimated(1f)` then `setPageProgressAnimated(0f)`. I'll construct `ProgressTickTimer(activity)` and call `start()` on it, and call plain `savePreview()`. I'll pass `SearchViewState.Loaded` and `SearchViewState.Loading` positionally. Putting a timer method back on the activity would restore an accessor the rework seems meant to drop, so building the timer from the activity keeps that dependency explicit. The ordering on completion stays as written. The progress is set to 1f, the removal and counter timers are cancelled and nulled, `noOfSeconds` is reset, the progress bar is hidden, the progress is set to 0f, and then the state goes to Loaded. The `counterTimer == null` guard still prevents a second timer.

I still need to check a few things in the activity: that `setPageProgressAnimated` exists, that `isActive()` has the same meaning as the old property, and that the argument-free `savePreview()` does the same as passing an empty callback. A test should cover three paths. A start followed by progress 100 should leave the search state Loaded and both timers cleared. A page stop with the tab host active should update the tab. A page stop with it inactive should take the screenshot path when a capture exists and otherwise save a preview.